The find-password verification-code screen no longer compiles against the current shared code. `VerifyCode` has moved to a different package. `CountDownHelper` now needs its hosting activity. The chat callback's send-status method now reports a packet id rather than a date. Separately, when the user picks "register" from this screen's dialog, the registration screen gets no indication of where the user came from. This screen should build again and pass that context along.

This activity implements IConnectionStatusCallback. The interface now declares ListenSendStatus(int send_status, String packetId), so the existing override taking a long date no longer matches and the class fails to compile. The body is empty here, so I only change the signature. The VerifyCode import has to point at the entity package instead of data. The CountDownHelper construction also has to pass `this` ahead of the button, label, 60 and 1. I should check how CountDownHelper uses the activity, probably for lifecycle or UI-thread work. I keep the rest of the countdown setup as it is.

For the dialog's right button, I currently jump to RegisterPhoneActivity with a null bundle. I'll pass a Bundle whose "from_tag" is the string "SelectEntryActivity". I need to confirm that RegisterPhoneActivity reads "from_tag" as a string and treats that value as a normal entry point. It now forwards an int under the same key to the verification screen, so the two types must not be mixed up on the receiving side. A login-flow test should open this screen, trigger the dialog, choose register, and check that RegisterPhoneActivity is on top and has the expected from_tag. It should also check that the countdown button still starts its 60-second resend timer.